The private helper in the routing bottom menu controller that ends a ride after the backend confirms a cancellation is named as if only driver cancellations go through it. It also takes a flag saying whether the driver cancelled, so the name misleads readers. I want it renamed to match what it does, with no change in behaviour.

The helper takes a reason and a driverCancelled flag. Its Javadoc says it cancels the ride when the backend confirms cancellation and shows the reason. Its body starts by stopping RideLocationService when mActivity is not null. Because the flag can be false, calling it cancelRideDueToDriverCancellation is wrong: the driver-cancelled case is only one input. The Runnable whose run() calls it passes both arguments straight through, so that path also covers either case. I'm renaming it to cancelRideAndShowReason, which matches the Javadoc. This fits the other naming cleanups going in alongside it.

I'm not splitting it into separate driver and rider methods. The flag already handles that inside one body, and a split would copy the location-service shutdown and the reason display. The method is private, so every caller is in this class. I still need to search the file for any other call sites so they all use the new name. A test should check that behaviour stays the same for both values of driverCancelled: location tracking stops and the reason is shown.